Both lazy lists built in ScreenLambda, the four-callback list and the list with a header and footer, give each row a content type taken from the value meant to be its key. Rows that are the same kind of item then look like different kinds to the lazy list, so it cannot reuse compositions across them while scrolling, and scrolling does extra work. All rows in these lists should share one content type. The item count, the row content and the header and footer items should stay as they are.

In both branches, the code takes a `keySelector` (`kl.b_2.R` in one and `jm.h_2.X` in the other) and turns it into a per-index `keyFactory` through `cl.e_2`. It then calls `LazyListIntervalContent.items(count, null, keyFactory, content)`. The second argument is the key and it is null. The third argument is the content type, so the key-derived factory ends up there. The nearby comment even says "keys", which supports that this is a mix-up of parameters. If `keySelector` gives distinct values per item, which it probably does, then almost every row has its own content type and the list cannot reuse compositions between them.

The code suggests moving `keyFactory` into the key slot. I am not doing that here. Keys must be unique and stable, and I cannot confirm that the selectors guarantee this. Duplicate keys would break the list at runtime, and adding keys also changes how item state follows items when the data changes. The narrow fix is a content type that does not depend on the item, `{ null }`, wrapped in a per-index factory so the argument keeps the same function shape. Reading `items[index]` stays within bounds because `count` is `items.size`. I am updating the comment so it talks about content types instead of keys.

The key stays null, and the header and footer `item` calls do not change. A test should check that both lists still render `items.size` rows with the same content. It should also check that every index reports the same content type (null), so that rows can be reused while scrolling.